Several audio-player behaviours in the Radio104197 activity are broken. The shuffle mode saved under the "PLAYLIST_MODE" preference is never restored. Tapping the repeat indicator always acts as if repeat were off, so it can't cycle past the first state. The cache service is rebound again and again because nothing records that it is bound. The blink timer keeps running after the activity is destroyed. Each of these should behave correctly so user settings persist and resources are released.

Right now getShuffleMode() starts shuffleMode as SEQUENTIAL, so the following "if (shuffleMode == null)" branch can never run. Neither the saved preference nor the current playlist's mode is ever consulted. I'll read the "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf, leaving null when nothing is saved so the existing fallback runs. One edge case: valueOf throws if the stored string doesn't match a constant. That probably only happens if an enum name gets renamed, but it's worth keeping in mind. The repeat-indicator handler has the same pattern. It hard-codes mode to OFF before switching on it, so every tap goes to the same next state. I'll take playlist.repeatMode when both the playlist and its repeatMode are non-null, and fall back to OFF otherwise.

The cache binding is guarded by !cacheBound, but the result of bindService is thrown away. So the flag probably stays false and each pass rebinds. Assigning the return value fixes the guard. The comment says it is unbound in onStop, and I still need to check that onStop resets cacheBound. In onDestroy I'll stop blinkTimer when it is non-null, so it doesn't keep firing against a dead activity. Tests should check that a saved shuffle mode is restored, that repeat taps cycle from the playlist's current mode, and that repeated start-up binds the cache only once.